The MMS retry scheduler creates its alarm PendingIntents without declaring whether they are mutable. On newer Android versions, where that declaration is required, scheduling a retry or the on-alarm resend fails. Failed messages need to be retried reliably there too.

RetryScheduler builds two service PendingIntents with PendingIntent.getService, request code 0 and only FLAG_ONE_SHOT. One is made in the path that schedules a retry for a failed message. The other is made in setRetryAlarm, which sets the ONALARM intent. Recent platform targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and probably throw otherwise, so both calls are at risk. Neither intent needs to be filled in by the receiver. AlarmManager delivers them as built, with the messageId extra already set. So I OR FLAG_IMMUTABLE into both and keep FLAG_ONE_SHOT. FLAG_MUTABLE would only make sense if something added extras at send time, and nothing here does.

The existing comments still hold. Extras don't tell PendingIntents apart, so a new alarm still replaces any earlier one. The trigger time stays on elapsedRealtime. The companion Robolectric test runs both paths. It checks the retry alarm's target (SyncService) and trigger time, then the ONALARM action and its messageId extra. Running it would show whether the immutable intents still carry the same component, action and extras.